Every activity that calls the backend has to cast the object returned by widgetDataSource.getService() to ApiService before calling an endpoint such as listUserMedals or setUserMedal. This repeated cast is noisy and error-prone. Call sites should use the service directly, with the compiler checking the type instead of a runtime cast.

In MedalActivity, both requests wrap widgetDataSource.getService() in an ApiService cast. One is listUserMedals and the other is setUserMedal, and both take Global.getHeaders(json) and json. The same cast, plus an import used only for it, appears in the login, country, rank, nickname, signature, answer and other activities. The cast exists because getService() probably returns an untyped or base type. The fix belongs at the data source: make getService() return ApiService, probably through a generic parameter or a typed field, so callers never cast. Casting inside each activity, or adding a helper per activity, would keep the duplication.

Once the return type is typed, I drop the casts and the now-unused ApiService imports in every caller. I still need to check the data source class itself and any caller that expects a different service type, since they would now fail to compile. Behaviour should not change. A test would confirm that the medal list and set calls still reach the same endpoints with the same headers and body.